In PrivateApi, the private helper toPublishMsg has a parameter named PublishMsg in upper camel case. Java convention is lower camel case for parameters, and the capitalised name reads like a type. It should be renamed to follow convention, with no change in behaviour.

The private helper toPublishMsg takes a target, the message text and a token. It throws TcException when the token is empty, when the target is empty, or when the message is empty, and otherwise passes all three to getPrivateService().publish and wraps the result in a RequestCall. The message parameter is named PublishMsg. That breaks Java's lower-camel-case rule for parameters, and it looks like a class reference.

I'm renaming it to publishMsg everywhere it appears in the method: the signature, the TextUtils.isEmpty check, and the argument passed to publish. The method is private and Java calls are positional, so callers inside the class keep working as they are. The validation order, the exception codes and the service call all stay the same. I'm leaving the odd spacing before publish alone to keep this purely a rename. No new tests are needed beyond confirming the class still compiles and an empty message still raises ERR_MSG_PUBLISH_MSG_NULL.